The contract search screen has two problems. If it opens before the exchange list has ever been stored, it probably cannot show results properly. It should still list matching contracts, with 主力 in the exchange column. Also, a search that matches several contracts, such as 2601, can list the same contract more than once. Each contract should appear exactly once, in a stable order. Search is the main way users find a contract, so repeated rows or a broken first launch are confusing. The search test should cover both cases.

The search test starts with a logged-in user. It opens the favourites area from tab1, taps the search icon and builds SearchActivity from the intent that was started. A local rows() helper reads name, code and exchange from each row of rv, plus whether iv_like shows search_exist (自选) or not (-). It then checks "黄金" and "ix" and taps a row. That always runs after tab1 has loaded the exchanges, so two cases go untested. One is a search made before any BourseBean rows exist. The other is a query that matches many contracts.

For the first case, the exchange lookup probably assumes that stored exchange data exists. The QuoteListTest change now calls queryBourseBean()!!, which suggests that query returns a nullable value that search must handle. Falling back to a blank or crashing are both worse than showing 主力, the label the app already uses for the main-contract view, so 主力 is what the row should read. For the second case, the result list is probably built from more than one source, or the same instrument gets picked up once per match, and it is never de-duplicated. I would de-duplicate by instrument id and keep first-seen order, not sort the results. Sorting would change what users already see, and the test should pin the order down: rb2601, i2601, m2601, c2601 for "2601".

To test the early case, rows() has to work on any SearchActivity. I'll move it to the top of the test and have it take the activity as a parameter. Before Quotes.logIn(), the test starts TestServer, seeds only the instruments with ContractTestData.seedInstruments(), and opens SearchActivity directly with Quotes.start. Typing "ix" should then give exactly "股指2512 ix2512 主力 -": one row, not a favourite, with the fallback exchange label. After that, the existing flow continues on the second activity. "黄金" still gives its single favourite row with 甲商品交易所. "2601" gives the four codes once each, compared on the code field only. "ix" now shows 丙金融交易所, which shows the exchange name replaces the fallback once the data is stored.

One edge case is that the early activity stays around while the test logs in and opens tab1. Quotes.tearDown in @After should clean it up, but I'll check that it does. Other callers of the exchange query need to handle null the same way, as QuoteListTest now does. The doc comment should also say that each contract appears once.